The subject tile screen still calls shared helpers under their old names and locations: the filter-query builder, the string joiner, the view visibility extension, the type-options field on the subject settings, and the activity's title setter. Those helpers have since been renamed or moved, so this screen is out of step with the rest of the app and probably no longer builds. It should use the current helpers. Filtering, sorting, type selection, panel visibility and the collapsing title must behave exactly as they do today, so that users see no change.

Today the fragment reads the subject data and settings from its arguments, sets the selected type to "全部" and seeds the filter with a type=全部 query built by `KeyValueJoiner.getFilterQuery`. It counts the types in `mSettingsEntity.typeEntity.options` and calls `visibleOrHide(typesCount <= 1)` on the type list, which sets up a four-column grid that does not scroll. It calls `visibleOrHide(!isFilterOn)` on the filter view. The sort depends on the label text of the selected view: "更新", "最新" and "评分" map to update_time, publish and star with "-1", and anything else maps to position with "1". On scroll, it sets the activity subtitle to the subject name when the offset is under half the maximum. At the full offset, with a nonzero maximum, it sets the subject name joined with "-", the selected type and "↑". `buildFilterQuery` filters on tags and type for "全部" and on tags only for any other type. It appends min_size and max_size clauses only when a bound is non-empty and not "-1".

The cause is outside this file. The joiner, the string helper, the visibility extension, the settings field and the activity method have been renamed or moved. `StringUtils` now comes from `com.gh.common.util`. The extension lives in `app.tracking` as `setVisibleOrHide`. The joiner method is `join`, the settings list is `content`, and the activity exposes `setNavigationTitle`. Because of this the fragment still points at names that probably no longer exist.

I am going to call the new names directly. I could add aliases or forwarding wrappers under the old names and leave this file alone, but that keeps two spellings of the same helper alive and invites drift. A plain rename also keeps every decision in the fragment as it is: the "全部" branch, the "-1" checks, the label-to-sort table and the offset thresholds.

The risk is in what the renamed helpers actually do, because none of the logic here changes. I still need to confirm four things. First, `join` must build the same key=value string as `getFilterQuery`, including the four-argument form used for the tags-plus-type case, because the code later appends "," clauses to it. Second, `typeEntity.content` must be the same list that `options` was, or the `<= 1` check would hide or show the type list wrongly, and the adapter would get the wrong items. Third, `setVisibleOrHide` must keep the same polarity, hiding when the condition is true and running the block only when the view is shown. If it were flipped, the type list and filter panel would invert. Fourth, `setNavigationTitle` must update the same title area that `setSubtitle` did, and `StringUtils.buildString` must join its parts with nothing in between, as the old join did.

There may be other callers of the old names elsewhere, and they would need the same update. I will search for remaining uses of `getFilterQuery`, `visibleOrHide`, `typeEntity.options` and `setSubtitle` before I remove anything.

Tests should fix the exact strings. `buildFilterQuery` with "全部" and with another type should be covered, and so should bounds that are empty, "-1" or real values. The string for each of the four sort labels should also be checked. On the view side, one case should have a single type and check that the type list is hidden, and another should have the filter switched off and check that the filter panel is hidden. A collapse check should confirm the title at under half offset and at full offset, including the "-" and "↑" form.